The settings screen identifies its preferences by typing each key out as a string in many places: the registrar option, the numbers list, the extension, the password, the server address and port, and the dialing rules. The masked-field check also compares the input type against the bare numbers 0x10 and 16. A single typo in any of these spots breaks a summary or a listener without any error, and nothing keeps the settings and setup screens consistent with the rest of the app. I want every key referenced from one shared place and the masked-input check written in named terms, with no change in behaviour.

Right now the settings fragment calls findPreference, equals and matches with raw strings such as "pref_mip_numbers_list", "pref_general_enable_registrar" and "pref_mip_passwd". The same literals appear in the setup screen, the phone state listener and the intro flow. Each occurrence has to agree character for character with the keys declared in the preference XML and with the keys NomadPreferences reads and writes. If one drifts, findPreference returns null and the next call on it fails. A drifted equals check just skips its summary, so the failure can go unnoticed.

NomadPreferences already owns reading these values, so the keys belong there as public constants. Every call site then refers to the same definitions. I will use constants named after each preference, such as MIP_NUMBERS_LIST_PREFERENCE_KEY, MIP_EXTENSION_PREFERENCE_KEY, MIP_SERVER_IP_PREFERENCE_KEY, MIP_SERVER_PORT_PREFERENCE_KEY, MIP_PASSWORD_PREFERENCE_KEY, GENERAL_ENABLE_REGISTRAR_PREFERENCE_KEY, GENERAL_SHOW_CONTACT_PHOTOS_PREFERENCE_KEY, ADVANCED_NUMBER_OF_DIGITS_PREFERENCE_KEY and ADVANCED_NUMBER_PREFIX_PREFERENCE_KEY. Four of these names read differently from their stored values. The contact-photos constant must still hold "pref_general_show_contact_pictures", the digits constant must hold "pref_advanced_number_digits", the prefix constant must hold "pref_advanced_prefix", and the password constant must hold "pref_mip_passwd". Otherwise existing saved preferences and the XML keys stop matching. Moving the literals into resource strings would also work. It would pull a Context into places like the phone state listener, though, and Java constants are simpler.

The masked-input test currently ANDs the EditText input type with 0x10 and compares the result to 16. Those are the same number. InputType.TYPE_NUMBER_VARIATION_PASSWORD has that value, so using it on both sides keeps the result identical. It also makes clear which flag the code means. I am not changing the logic of the check itself, only spelling it out. The setup screen has the same block and gets the same treatment.

A few details stay as they are. onSharedPreferenceChanged keeps using key.matches, so the constant is still read as a regular expression. None of these keys contain regex metacharacters, so the result does not change. Moving to equals would be cleaner, but that is a separate decision. The registrar summary path still calls equals on the stored value, so a null stored value would still throw as the existing comment warns. Nothing about the state checks in mipRegisterNotification or the 101 state posted for the contact-pictures change is touched.

Beyond this fragment, the same sweep has to reach SetupActivity, including "pref_mip_number_0". It also covers NomadPhoneStateListener with the mobile flag, and HomeActivity and JIntroActivity with the show-intro flag. While I am in those files, the literal 23 for the API check becomes Build.VERSION_CODES.M and the "#FFFFFF" parse becomes Color.WHITE. Any remaining literal keys in other code and the XML files still need a look so nothing is left half-migrated.

Since the intent is zero behaviour change, a test should pin down each constant's string value against the key the XML declares. That is the one place a rename could silently break saved settings. A simple unit test asserting the exact strings would do it. A second test could inflate the settings fragment and check that every findPreference lookup by constant returns non-null. The masked-summary path should still render one asterisk per character for a password field, for example six asterisks for a six-character value.